The sale-asset buy popup refers to the old `com.esotericsoftware.tablelayout.Cell` type when it adjusts the padding of the "go to inventory" button's label. Now that the project uses the libGDX scene2d table layout, that reference is a leftover. The popup should build against the current library while keeping the same button layout and padding.

In the constructor, `SaleAssetBuyPopup` adds the go-to-inventory text button through `addTextButton`. It then chains `expand().bottom().padBottom(...)`, takes the widget, casts it to `TransformableButton`, gets its inner `TextButton`, and takes the first entry from `getCells()`. That first cell is explicitly cast to `com.esotericsoftware.tablelayout.Cell` so that `padBottom(AssetConfig.scale(10))` can be called on it. The cast ties the file to the standalone tablelayout library. With the scene2d table, `getCells()` probably already returns typed scene2d `Cell` objects, so the cast is redundant and may even fail once the old library is gone.

My fix is to delete the `Cell` cast and its import and call `padBottom` directly on `getCells().get(0)`. The `TextButton` and `TransformableButton` casts stay, because `getWidget()` and `getButton()` still need them. I don't want to swap in an import of the scene2d `Cell`, since the cast isn't needed at all. I still need to check that `getCells()` really returns a typed list in the libGDX version in use. The visible result should be unchanged: the label cell keeps its bottom padding of `AssetConfig.scale(10)`, and the button keeps its bottom padding of `AssetConfig.scale(22)`.